Three things go wrong on the stage screen. When enemies are spawned from the map, the tile that fills the last enemy slot stays on the map, so that unit can spawn a second time. Standing on a score or HP pickup pays out on every tick until the tile disappears, not just once. And the main unit is updated each frame but never drawn. A pickup should pay exactly once (12 points or 45 HP), each spawn tile should be used once, and the main unit should be visible.

In the spawn loop, the check `spawned >= enemies.length` breaks out before `GameMidlet.mapLayer[row][col] = 0` runs. So the tile that fills the last enemy slot is never cleared, and a later pass over the map can spawn that unit again. The fix is to clear the tile before the break. Every tile that produced a unit is then zeroed, including the last one, and the loop still stops at the same point.

For pickups, `triggerExplosion` starts a 5-tick timer, and `drawField` clears the tile only when that timer reaches 1, four ticks later. Until then the tile still reads 14–16 or 17–19, so each tick adds another 12 to `unusedCounter` or another 45 HP and restarts the explosion. I could clear the grid cell at the moment of pickup. That would cut the explosion animation short, because it is tied to the tile clearing when the timer runs out. Instead I gate both branches on `explosionTimer <= 0`, so nothing is paid while an explosion is running. One edge case: because the timer is shared, a second pickup reached during the window pays only after the timer ends. It has not been lost, because its tile is still in place. The battle test should assert exact values once the tile has cleared: hp + 45 and score + 12, not "at least".

In the draw-order loop, `mainUnit` falls into the generic branch, which only calls `update`. I will give it its own branch that calls `update` and then `drawSprite`. Whether the other units need their own `drawSprite` call still needs a look.